The ad web screen hands the user's token to every page that finishes loading, including pages on other sites the user reaches from the ad. The token should only go to pages on the same scheme, host and port as the page the screen opened.

Right now onPageFinished in the web view client always runs the gApp.giveToken JavaScript with UserPrefs.getUserToken(), whatever URL just finished. Once the ad page links or redirects elsewhere, that other site is offered the token too. I want to check the finished URL against the page the screen was opened with. I resolve the activity's own url through NetworkManager.resolveUrl first, since the stored value is probably not always absolute. I compare scheme plus authority rather than host alone, so a different port or a switch from https to http does not match. The comparison ignores case because hosts are case-insensitive.

Pages with no host, such as blank or data pages, are excluded outright. That covers the case where two host-less URIs would otherwise compare equal. The existing referer field is for something else, so I leave it alone. The test should finish a page on another site and assert nothing new was loaded, then finish the ad's own page and assert that the giveToken call is loaded.